Taking and deleting several system mails at once goes wrong: each accept reply asks to delete World.mailID rather than the mail just taken, and the first delete success ends the batch. Every taken mail should be deleted, and the batch should finish only after the last one.

Today the batch path in MainView sets World.acceptAndDelete and sends a mode 2 take request for each mail.id. When an accept reply arrives, the code sends a mode 4 delete for World.mailID, which is the same id every time and is not tied to the batch's mails. The first reply whose text equals DELETE_SUCCESS then clears the flag, shows the combined message, removes the top panel and reloads the mailbox, while later replies are still on the way.

I plan to record each mail's id as its take request goes out. Each accept reply deletes the next recorded id in turn, and when nothing is recorded it falls back to World.mailID, so a single take-and-delete behaves as before. I also count the deletes sent. While that count is above one, a DELETE_SUCCESS reply only decrements it and returns. The last one clears the list and the count and finishes as the code does now. This assumes replies come back in the order the requests went out, which I should confirm with the server. The existing test uses one promotion mail, from Bob, so its batch takes and deletes only one mail. A second player, Cat, using Hero's code gives two system mails. The test should then check that both are gone after the batch delete.